BaseApplication offers many differently named preference getters and setters, such as getPrefString, putPrefString, putCache and getPrefBoolean, yet all of them reach the same SharedPreferences store. The duplicates confuse readers and invite inconsistent use. The aim is a single obvious accessor per value type, with every caller updated to use it.

Today BaseApplication keeps a core set of accessors: getPref and setPref for strings, getBoolPref and setBoolPref, getPrefInt and setPrefInt, and setRefreshTime. Around them sit many wrappers that only delegate. For strings these include getPrefString, getStringPref, getPreference, getLegacyPref, putPrefString, putPreference, savePreference, setPreference and putCache. For booleans they include getPrefBoolean and getBooleanPref. There is also setCacheTime, which forwards to setRefreshTime. Every one of them reaches the single default store of ConfigManager, so removing a wrapper cannot change which data is read or written. In this fragment the camera path is saved with putCache and read back with getPrefString. Both become setPref and getPref under the same "camera_cache_temp" key, so the blank-field fallback before cropImage keeps working.

I would rather delete the wrappers than deprecate them. Keeping them would leave the confusion in place. Every caller has to move in the same step, including MiscUtils, EqApi, GeoUtils and the push test. Other callers probably exist and still need a check so the build does not break. The class comment should also stop suggesting that many names exist. A test should confirm that a value written with setPref reads back through getPref, for example the firebase token.